The GUI test classes each carry their own copies of the same plumbing. They build `Callable` wrappers to wait for a window, look up a `Button` by label just to click it, and open JDBC `ResultSet`s by hand to check database contents. Some classes define private `consultar`, `esperarFechada` and `fechar` helpers that overlap. This duplication makes the tests long, inconsistent and tedious to maintain. The tests should read as short statements of intent: wait for a named window, click a labelled button in it, and compare query rows, all through the shared test support class.

Today the configuration-file test waits for the "Configuração automática" dialog through an anonymous `Callable<Window>` passed to `TesteAplicacao.esperar`. It then finds the "Configurar" button with `procurar(dialogo, Button.class, ...)` and clicks it. To verify the imported data, it opens a statement on `ConexaoBancoDados.getConexao()`. It asserts that the query returns one row, concatenates five columns with spaces, asserts that there is no second row, and closes the result set. Other test classes repeat the same patterns. The convenentes test even has a private `consultar` that returns only the first row as a space-joined string, and the remittance test has its own `fechar`.

I want these ideas in `TesteAplicacao`, where every test can use them. That means `esperarJanela(titulo)`, `clicar(janela, rotulo)`, a `fechar` that clicks "Sair" and waits for the window to close, `esperarFechada`, and a way to find a dialog by class name. I am not simply promoting the private `consultar` as it stands, because a first-row-only result cannot express "exactly one row" without a separate check. I will have the shared `consultar` return a list of rows, each row being its columns joined by spaces. Then this test can compare against `Arrays.asList("0000500 000123456 12343 000000123455 11222333000181")`, and that single assertion covers both the values and the row count. Callers that want a single value take `.get(0)`. With the overload that takes a parameter, the convenentes test keeps its `?` queries.

Edge cases matter here. An empty result should give an empty list, so `.get(0)` fails loudly rather than comparing against "". The shared `consultar` should close its statement so the tests do not leak cursors. Null columns should turn into the text "null" through string concatenation, just as the old helpers did.

Alongside this, the obsolete imports go away: `Button`, `ResultSet`, `Callable`, and `ConexaoBancoDados` wherever it is no longer used. The duplicate private helpers in the other test classes are removed. The tests themselves are the check. After the switch, each one should still pass with the same assertions, and the single-row comparison in this test should fail if the join ever returns zero rows or more than one.